Changing a nickname while nickname editing is enabled should first show the confirmation dialog with the diamond cost, but today a changed name goes straight to the save path. A paid rename must always ask first, so users are never charged without agreeing.

In the profile screen, the branch taken when nickNameEditable is set checks whether the typed name equals the field UpdataUserInfoActivity.this.nickName. That field starts as the loaded nickname, but it probably tracks edits too, so the check comes out equal and the cost dialog never appears. The fix is to store the name as it was when the profile loaded, in originalNickName, and compare the typed name against that. I prefer this over comparing against userBean again, because the bean may be refreshed or missing later, while one value captured at load time is clear.

The cashier test for renaming without diamonds currently expects the "Not enough diamonds. Buy some now?" dialog right after clicking btn_confim. Once the fix is in, a confirmation dialog comes first, so the test has to expect it. It should assert that its text is "Changing the nickname costs 50 diamonds. Continue?", confirm through txt_dialog_right, and only then expect the refusal dialog and the jump to ShoppingBuyActivity. That pins down the order of the dialogs, so the paid rename cannot skip its confirmation again.